The "more functions" screen lists the same five tools as the home screen, but the notification cleaner is missing from it. Users who open that screen should be able to reach the notification cleaner's guide screen from there like the other tools.

MoreFunctionActivity finds five buttons (battery saver, CPU cooler, phone booster, junk clean and scan) and routes each click in onClick to its screen. The scan button opens ScanCompleteActivity, and it is opened without the "background" extra that MainActivity passes. The notification cleaner has no field, no listener and no case in onClick. My plan is to add a public notificationCleanerBtn, look it up by R.id.notification_cleaner_btn, register this activity as its click listener, and add a case that starts GuidActivity from the notification library. This follows the existing switch pattern rather than creating a separate listener. The layout probably still needs a view with that id, and I need to check that. I'll also update the class comment.

In MainScreenTest I'll click notificationCleanerBtn after the scan button and assert that the next started activity is GuidActivity. This fixes the routing next to the other tools, without touching the phone booster timing checks that come after it.